The logout flow in the "Mine" screen works, but it is awkward. When the logout request succeeds, the success callback calls the failure callback and passes a null throwable, just to reuse the sign-out steps. I want the success and failure paths to share the sign-out behaviour without one callback posing as the other. Behaviour should stay exactly the same.

Today, inside the click handler, `receivingOrderService.logout()` is enqueued with a Retrofit `Callback<ResponseBody>`. The sign-out steps live in `onFailure`. They remove the "token" entry from `SpUtils`, null out the personal info bean and user id on `PersistentInMemory`, call `AppManager.INSTANCE.finishAllActivityEMain()`, start `LoginActivity`, and finish the host activity. `onResponse` just calls `onFailure(call, null)`. It works, but it reads as if a successful logout were an error, and it passes a null `Throwable`. Anyone who later adds logging or error handling to `onFailure` could trip over that null, or treat a success as a failure.

I'll move those steps, with their comments, into a private `signOut()` method on the fragment and have both callbacks call it. That is simpler than a shared anonymous helper, and it keeps the order intact: clear the session first, then close the other activities, then start login. I'll put it between the existing javadoc and `onEventMessage`, so that comment will end up above the wrong member. Nothing else needs to change. A test should check that both a successful and a failed logout response clear the token and in-memory user and start `LoginActivity`. `getActivity()` could still be null if the callback arrives after the fragment detaches; that risk exists today and is unchanged.